The blocking run helper for jobs with failure and progress can hang forever, or behave erratically, when the job finishes its work on a different thread. The callback records the result on the worker thread while the calling thread polls in a sleep loop, and nothing guarantees the poller ever sees that write. Callers should reliably get back the success output, or the failure handled by `onFailure`, as soon as the job completes, whatever thread the callbacks run on.

Right now the helper keeps the status in a plain local `var taskStatus` that the anonymous callback captures. The `onSuccess` and `onFailure` overrides assign to it, and the caller spins on `while (taskStatus is TaskStatus.InProgress) sleep(64)` before matching on the final value. Kotlin turns a captured mutable local into an ordinary heap box, with no volatile semantics. When `start` hands the work to another thread, which is probably the usual case given the polling design, the JVM memory model gives no guarantee that the polling thread ever observes the write. The loop can spin forever, or the thread can see an inconsistent state.

I plan to hold the status in a `java.util.concurrent.atomic.AtomicReference<TaskStatus>` initialised to `InProgress`. The callbacks will `set` it, and both the loop and the final `when` will `get` it. This gives volatile visibility and keeps the polling structure as it is. I could also wait on a `CountDownLatch` or a monitor, which would drop the 64 ms latency. That would change the shape of the function and of its `onFinish` handling, though, and the immediate problem is visibility, not latency. A `@Volatile` annotation cannot be applied to a local, so an atomic holder is the simplest fix. One subtlety remains: the final `when` must read the reference once into `finalTaskStatus` so that the branch and its cast work on the same snapshot. Nothing else in the file needs to change, and the other blocking helpers probably deserve the same check.

A test should run a job whose `onSuccess` and `onFailure` fire from a separate thread after a short delay. It should then assert that the output comes back, and that a failure reaches `onFailure` or is thrown as `FailureException` by default, both within a bounded time.